The favorites fragment calls the utility library, RecyclerView, LiveData, Firebase Analytics and our own helpers through short, unclear names such as b_2.a, l_2.b, a_2.c, h_2.a, g, b0, j and the result fields a, b, c and f. It also imports the filter adapter from a package that does not match where that adapter lives. None of this resolves against the real public APIs or our current helper signatures, so the screen does not build and is hard to read. The fragment should call the real, readable APIs and keep its present behavior for filtering, sorting, login handling and analytics.

Today the fragment logs through b_2.a and b_2.b, converts dp with l_2.b, starts activities with a_2.c, and gets the application context from h_2.a. On the RecyclerView it calls g and b0, and on LiveData it calls j. The login result is read as it.a, it.b, it.c and it.f. It is unclear what these names point to. They do not match the real blankj classes or the RecyclerView, LiveData and Firebase methods, so the file fails to compile. The sibling fragments and ProductListAdapter are being moved to the real names at the same time, and this file needs the same treatment.

Most of the mapping is direct. b_2.a becomes LogUtils.d and b_2.b becomes LogUtils.e. l_2.b(4f) becomes SizeUtils.dp2px(4f). a_2.c becomes ActivityUtils.startActivity and h_2.a becomes Utils.getApp. g becomes addItemDecoration, b0(0) becomes scrollToPosition(0), and filters.j and sort.j become assignments to value. On the login result, a is status, b and c are errorCode and errorMessage, and f is data. The binding accessor filterItem becomes mModel in both the sort onBind and the onClick. The import switches to adapter.FilterExpandableListAdapter, aliased as FilterListAdapter, so the rest of the file keeps the name it already uses.

Some calls need more than a rename, because argument order or call shape changes. Firebase's logEvent takes the event name first, so "screenView" moves ahead of the Bundle. The savedState write becomes SavedStateHandle.set, which takes the key first: "DUMMY_KEY" as the key and a fresh UUID as the value. The comment above it talks about a new random key on every call, and it probably needs a look. AppPreferences.saveValue becomes save, with the value-then-key order unchanged. That still needs checking against the helper's actual signature.

Our own helpers are now extensions. flattenFilters is called on filterRequestHashMap and logRequestError is called on the result. I could change the filterParams type in the view model instead of casting here. But reset calls filterParams.clear(), so the property has to stay mutable, and for now I cast the extension's result to HashMap<String, String>. The cast throws if the extension ever returns another map type, so that return type still needs a look. The view in onApplyFilterClick becomes nullable, matching the new companion handlers in ProductListFragment, which also take View?. That probably fits how the binding layer calls these static handlers.

Behavior should not change. Refresh still scrolls to the top and shows the empty layout when itemCount is zero. The login branch still shows optionsGroup and calls initListener only on success. It requests only when isFirstTime is false. On failure it saves customer_info, restarts MainActivity, finishes the current one and opens LoginAndRegisterActivity. Reset still clears both filter collections, filterRequestHashMap and filterParams, sets isFirstTime to false, and re-runs the login check.

A test should pin down three things. Firebase receives "screenView" with screenName set to ProductListScreen, and only when AppConfig.isDebug is false. After a reset, filters holds an empty list and sort is null. A status of 3 passes errorCode and errorMessage to the error path. It should also check that filterParams reflects the current selection before the observers start collecting, and that the saved state entry changes on every request.